When a news-style WeChat message has no button text, the JSON it builds ends the article object with a dangling comma after "picurl", so the payload is invalid JSON and may be rejected. The payload should be valid whether or not button text is set.

The builder in WxSend appends "title", "description" and "url", then writes "picurl" with a trailing comma on the assumption that "btntxt" follows. But "btntxt" is only appended when StringUtils.isBlank(model.getBtnText()) is false. When the button text is blank, the next thing written is "}]", which leaves a comma right before the closing brace. That is not valid JSON, and the existing comment even admits the comma is only valid when btntxt follows.

My fix moves the separator onto the optional field. "picurl" becomes the last mandatory key with no trailing comma, and "btntxt" is written with its own leading comma, so the comma exists only when that field does. I prefer this over removing the comma afterwards or switching to a JSON library, because it is the smallest change to the existing MessageFormat style and keeps the other keys untouched.

A test should cover both cases, blank and non-blank button text, parse the output, and check that it is valid JSON containing the expected keys. Values containing quotes are not escaped here either. That probably needs a separate look.